Counts cached through the query-builder form of countWithWhere in the DB cache homes are not cleared when a table referenced in their where clause is written to. Those counts can go stale. They should be invalidated on writes to any table in the where clause, as the string-where form is.

When countWithWhere is called with a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause is never filled in. Later, after computing the count, the home calls registerListenersForChildTables(sc.aWhereClause), and the comment there admits that for the query-builder path aWhereClause is not set. The listener registration therefore never learns which tables the query touches, so writes to those child tables probably leave the cached count untouched.

The least invasive fix is to set sc.aWhereClause from qb.getWhereClause() where the context is built. That way the existing registration call works as it does for the string form, and I don't add a separate registration path for the builder. The outdated part of the comment goes away. The same pattern repeats across many DB cache homes, so each one needs the same line. A test should cache a builder-based count, write to a table named in its where clause, and confirm the next count reflects the write.